The save handler in the box bind/update screen reads confusingly. It calls validateInput(), which returns true when a field is empty, the opposite of what the name suggests. It needs an explanatory comment to be understood. The check should read correctly at the call site without that comment, and the behaviour must not change.

Right now the click handler for ll_bind_save calls saveClerk() only when !validateInput() holds. That is correct, but only because validateInput() returns true when a field is missing. The inline comment above the call exists purely to explain that inverted meaning, and the method's Javadoc says the same thing: "true when input is invalid". It checks name, phone, building and room in a fixed order and reports only the first empty one. The logic is fine; the name lies about the polarity.

I'll rename the method to hasEmptyField(), so that "if not hasEmptyField, save" reads naturally, and drop the explanatory comment. I'll also update the Javadoc to say it returns true when a field is empty. I'm renaming rather than flipping the return value, because flipping would mean touching every branch inside. The method is private, so I should only need to check for other callers within this class. There is no behaviour change. A test, if any, should still confirm that save is blocked when any one field is empty and proceeds when all four are filled.